On the FAQ top list screen, the sticky section headers stack up each time the list data is delivered again, so duplicate headers draw over each other. Also, if the user leaves the screen during the brief wait before a category opens automatically, the app can act on a dead fragment. Headers should draw once, and the delayed open should do nothing once the screen is gone.

When the items arrive, the observer builds a new FAQTopSectionItemDecoration with sticky = true and a section callback from getSectionCallback(items), then calls addItemDecoration on rvFAQTop. It never removes the old one, so every later emission leaves one more decoration on the RecyclerView, and each draws its own header, probably using a callback built from stale items. I'll keep a reference to the decoration in a nullable field. Before adding the new one, I remove the one held in that field, then store the new one there. This is simpler than looping over the RecyclerView's decoration count, and it will not touch any other decorations that may be attached.

The category deep link runs through GlobalScope.launch on the Main dispatcher with a delay of DELAY_400MS, then calls clickCategoryItem. GlobalScope is not tied to the fragment's lifecycle, so the coroutine can resume after the fragment has been detached. I'll return early when !isAdded or view is null. Moving the work to a lifecycle scope would be cleaner, but the guard is the smallest fix. A test should check that after two emissions rvFAQTop holds exactly one decoration, and that leaving the screen before the delay ends never calls clickCategoryItem.